The asset facade's method names no longer say what the methods do. Calls that only fetch something already loaded are named like loads (loadAtlas, loadTexture, loadFont). Queuing uses a separate set of preload verbs. Releasing is split across releaseAtlas, unloadTexture, removeResolver and unbindPack, depending on what the key refers to. Screens like RankChoose mix all of these, which makes it hard to check that preloadAssets and dispose stay in step. I want one consistent vocabulary: one verb to queue, one family to fetch, one verb to release. Every screen and panel should use it.

Today RankChoose queues its assets in preloadAssets with preloadMusic, preloadTexture and preloadAtlas. It also registers resolvers with addResolver and particle bindings with bindPack. Later it fetches with loadTexture, loadAtlas, loadFont and findRegion. In dispose it tears everything down with unloadTexture, releaseAtlas, removeResolver and unbindPack. The same pattern runs through MarketPanel, MainUi, GiftDialog, ChallengeFailDialog and GiftPanel. GiftDialog adds loadRegion, loadAtlasRegion, loadPack and loadAnimation. So "load" sometimes means "fetch something already loaded", and releasing needs a different verb for each kind of key.

The real cost is in keeping preload and dispose paired. The comment in preloadAssets says its particle list must match the unbind list in dispose. With four release verbs, a reviewer has to check both the key and the right verb for each line. I want queuing to be a generic load (loadMusic for music), fetching to be get-style accessors, and releasing to be a single unload. Region lookups inside an atlas should all go through the findRegion these classes already use, so loadAtlasRegion folds into it.

I could keep the old names as thin aliases and migrate slowly. That would leave two vocabularies in the codebase for an unknown time, and the confusion is the problem itself. The call sites are mechanical, so I'd rather move every caller across at once. In GiftDialog.createItemGroup, loadPack becomes load and loadAnimation becomes addResolver. That matches how RankChoose already registers Effects.scriptCallback for its animal packs.

A single unload has to tell the key kinds apart, and that is where the edge cases are. RankChoose's dispose unloads "data" and "i028", which were resolver names. It unloads each pack name bare and also with ".pack", so the bare name must remove the resolver and the suffixed one must release the atlas, with neither touching the other. The ".p" keys must drop particle bindings, and "map/qj14.png" must release a texture. The task.pack release stays behind the Assets.exists("textureAtlas/task.pack") check, because it is only loaded while TaskRewardPanel.isFinished() is false. The yun.pack load stays gated on started == false. How unload dispatches by key still needs a look, to confirm that a resolver name can never collide with an asset path.

Fetching has a type question too. qjRegions[14] was filled from loadTexture and now comes from getRegion, like the other png lookups. I need to check that the returned region covers the whole texture, as before. The same applies in MarketPanel's lightning and MainUi's RegionImage for teach/37.png and teach/38.png.

Tests should pin the unload dispatch. Unloading a resolver name removes only the resolver. Unloading a ".p" name removes only that binding. Unloading a ".pack" or ".png" name releases only that asset. One more check loads RankChoose's assets, disposes it, and confirms nothing it registered is still held. For the getters, a test should show that fetching a loaded atlas, font or png region returns the same object the old call returned. Other users of the old names outside these classes probably exist and must be moved across too.